The image-pick result handling in BusinessInfoActivity compares against bare literals: 1004, request codes 7 and 8, and the "extra_result_items" string key. These copies can silently drift from the values the picker library and ImagePickHelper actually use. The head-image flow should stay tied to those shared definitions, matching the other screens that handle picker results.

Today onActivityResult checks resultCode against 1004. When requestCode is 7 it opens the crop screen, and when it is 8 it reads the first ImageItem from the "extra_result_items" extra and uses its path as the head image. ImagePickHelper already defines IMAGGE_CROP_REQUEST as 8, and it launches the picker with IMAGE_PICKER_REQUEST. WebFrag already compares against ImagePicker.RESULT_CODE_ITEMS and reads ImagePicker.EXTRA_RESULT_ITEMS. So the right fix is to reference those same constants here rather than add a local set, which would only make another copy that can drift. I keep the IMAGGE_CROP_REQUEST spelling as it stands, since renaming it would touch every caller.

Behaviour should not change, assuming the library constants hold the values the literals assumed. That is worth confirming for RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. AuthenticationActivity needs the same treatment. ImagePickHelper should also use ImagePicker.EXTRA_TAKE in place of "TAKE", and I'm tidying the Focuswidth and Focusheith names there at the same time. The existing assumption that multis holds at least one item stays as it is. A test should confirm that a crop result still uploads the first item's path, and that a cancelled pick leaves the head image untouched.